Sharing from inside a running cloud game does not do what players expect. When the game asks to save a screenshot to the album, the engine's copy of that image and the game's share request are never brought together in a live session, so the game never hears that the save worked. The current test only drives the share service on its own with a fake game channel. It never starts a game, and it only checks that some answer arrives. I want the real in-game path covered. The image and the save-to-album request should meet by file name whichever arrives first, the game should get a success result, and a malformed request should still get an error reply straight away.

Right now the share test builds the service directly through ShareService_Factory.newInstance. It gives it a plain Robolectric Activity and a hand-written IGameService that records every sendMessageToGame call. It feeds onCloudShareEvent and onCloudShareImage by hand using AppCommandModel, with "channel" set to 1. Between the two calls it sleeps 300 ms, then polls the main looper for up to 8 seconds. For event 7 it only asserts that the reply code is 8 and that the wait took less than 10 s. This proves the matcher pairs the two messages in isolation. It says nothing about whether a game session actually routes the SDK's messages to that service, or whether saving to the album succeeds.

The gap is wiring. In a real session the game's "CloudShareEvent" message and the engine's image notification arrive through the WeLink SDK listener. The service has to be started with the game and fed from there. Its replies have to go back out as "OnShareEvent" messages. I want to assert that chain, so the test has to start from the launcher rather than from the service.

The new test clears Hawk so no stored state from earlier tests leaks in. It logs in through Launcher.toHome with a fresh number, starts the game, and waits until PlayGameActivity is on top. It then plays the game's side through the fake SDK. WLCGConfig.gameSends delivers a CloudShareEvent whose data uses "shareChannel" 0, meaning save to album. listener().startGameInfo with WLMessageCode.ON_RECEIVE_IMAGE delivers the engine's image. Replies are read from WLCGConfig.SENT_TO_GAME by taking the single entry that starts with "OnShareEvent " and carries the right eventId. This replaces the hand-rolled IGameService, so the imports of IGameService, AppCommandModel, CloudCallResultCode and ShareService_Factory go. The fake SDK probably needs gameSends, SENT_TO_GAME and listener() if it lacks them, and the game screen has to start and stop the share session and route both message kinds. I still need to look at how much of that exists today.

On edge cases: a bad event with an empty imgPath has to be answered at once with code 8 wrapping code 2 and errorCode -1, the same text as before. Order matters too. The old test sent the event first and the image after. This time I send the image first and the event second, so the matcher must keep an image that arrives early and pair it by file name. That means matching "CloudShareEvent_shot.png" against the tail of "/game/shots/shot.png". The success reply should be exactly code 8 wrapping code 0, which pins down both the routing and the album save.

I am avoiding the old sleep-and-deadline loop. Instead, reply(id) uses launcher.waitFor, which should drive the looper in the same way the other launcher-based tests do. The singleOrNull lookup also catches a duplicate reply for the same eventId, because two matching entries make it null and the wait fails.

So the test should pin down four things. It must run inside a started game. A malformed share gets the immediate error reply. An image that arrives before its share event is still paired. The save-to-album request ends with a code 0 result sent to the game under OnShareEvent.